The message classes, KindValue among them, are built on a home-grown lite base (ProtoLite, ProtoLiteOrBuilder, ProtoMethod). That keeps them out of the standard protobuf-lite runtime. They cannot be handled as ordinary lite messages by code or tooling that expects them. I want them to behave as standard generated lite messages, so they interoperate with the rest of the protobuf ecosystem. Their existing fields and dispatch behaviour must stay unchanged.

KindValue currently extends ProtoLite and implements ProtoLiteOrBuilder. It registers its default instance through ProtoLite and dispatches on ProtoMethod ordinals in dynamicMethod: ordinal 2 builds the schema, 3 a new instance, 4 a ProtoLiteBuilder, 5 DEFAULT_INSTANCE, and 6 the parser from ProtoLite.getParserForClass. I will rebase it on GeneratedMessageLite, parameterised with itself and a generic MessageBuilder. It will implement MessageLiteOrBuilder and take MethodToInvoke. The ordinal layout stays as it is, so only the types and factories change.

Ordinal 0 needs care. The nested ifs only ever fall through to null for ordinals they do not handle. The standard runtime probably asks ordinal 0 for memoized initialization status and would misread null. KindValue has no required fields, so I will return byte 1 up front. HostListOptions keeps its own memoizedIsInitialized handling. For the parser I will build a parser straight from DEFAULT_INSTANCE rather than looking one up by class, and the builder becomes MessageBuilder. The sibling classes (KindValueHolder, HostListOptions, the extensions) move the same way, along with ProtobufList and WireFormat.FieldType. The shared MessageBuilder and parser classes still need checking. Tests should round-trip a KindValue through its parser, check that isInitialized is true, and check that the builder and default instance come back right.